The subset data frame and the nodes data frame do not compile cleanly. Generic type inference rejects how row-key arrays are passed to `DefaultUniqueIndex.fromArray` and how the default "Node" column label is built. The code should compile again, with the same run-time behavior, so the module builds.

In `SubsetDataFrame`, the row index is built in two places. The code copies keys into an array (`activeRows` in one place, `activeRowsArray` in the other) by calling `dataFrame.getRowKey` for each address in `activeIndices`. It then passes that array to `DefaultUniqueIndex.fromArray`. The array is probably declared with a non-generic element type, because Java cannot create a `Row[]` directly. The compiler then infers the index's type parameter from that element type rather than from `Row`. So the result does not match the `UniqueIndex<Row>` the method has to return.

The smallest fix is an explicit `(Row[])` cast at both call sites. The alternative is to retype the arrays, but a generic array still has to be created through an unchecked cast somewhere, so casting at the call is simpler. The cast is unchecked, and erasure makes it a no-op at run time, so behavior does not change. `NodesDataFrame` has the same kind of problem: a String literal passed where `Column` is expected. It needs a `(Column)` cast for the same reason.

A test should check that a subset frame's row index still holds the active row keys in order. It should also check that the empty case still returns an empty `DefaultUniqueIndex`.